The undo/redo test for annotation defaults saves its note under the content id "issue001", the same id the new editor test uses for the real stub issue. Notes from one test could then show up in the other. Each test's saved notes need to stay separate.

Right now aNoteCanBeUndoneRedoneAndIsKeptForTheIssue builds a ContentDataset with id "issue001" and persists a TextAnnotation through the AnnotationDefaults singleton. It then reads the sheets back with InputDataStore.loadSheets under "issue001". The new AnnotationEditorTest opens the stub server's issue001 in the viewer and clears "issue001" with PageStore.deleteContent before and after it runs. Saved sheets are probably stored by content id, so whatever the undo test leaves under "issue001" could be on disk when the editor test checks what it saved. The editor test's cleanup could also remove the undo test's data.

I could add the same deleteContent cleanup to this test. That would still tie both tests to one id and to the order they run in. Renaming the content id to "undoSample" in both the dataset and the loadSheets call is simpler and separates the two. The book directory can stay the issue001 stub path, because only the id should matter for where notes are kept. The test should still show that exactly one comment comes back for page "1" under the new id, and that page "2" reads as empty.